The serializers write and check their wire markers as bare byte literals such as 0, 1, 80, 81 and 82, each copied into many classes. That makes the format hard to read and easy to break with a mistyped or drifting value. Every serializer should use one shared, named set of markers, and the bytes on the wire must stay exactly as they are.

In MapSerializer, deserialize reads a byte and returns null when it is 0. Otherwise it calls Serializer.checkMarker against 1 before reading the map type id. serialize writes 0 for null and 1 otherwise. The same meaning of 0 for null appears as a literal in ObjectReader, ObjectWriter and ConfigIdSerializer, and ObjectReader also reads 1 as a general object. InputStreamSerializer uses 80, 81 and 82 for the start of a stream, the end of a stream and the next chunk. Nothing ties these copies together.

I'll point every site at named constants in Serializer.Markers (NULL, OBJECT, BEGIN_STREAM and so on) instead of adding a constant to each class. A single table gives one place to read the whole format. ConfigIdSerializer uses the marker as a switch case, so the constants must be compile-time byte constants. The values have to match the old literals exactly, or data written before the change stops deserializing. A test should round-trip a null and a non-null map and assert the raw first byte, so it pins 0 and 1 on the wire and not just the symbols.